The receiver that handles pushed notifications still calls the backend over plain HTTP when it fetches live-stream details and shop order status. The rest of the app is moving its backend calls to HTTPS. These two lookups need to use HTTPS as well, so every request to the API host goes out the same way and none are left on the old scheme.

In MyReceiver there are two request methods. getLiveDe builds the live-detail URL from ZzhtConstants.ZZHTWAI plus "/zzht/v1/api/live/" and the id, then appends fixed device query parameters. getordertype builds the order URL under "/shop/order/" and sends a Bearer token header. Both methods hard-code the "http://" prefix in string concatenation. That prefix is why this receiver stays on plain HTTP while other classes, such as PlayBackRightFragment, NewCreateLiveHelper, NewTwoLiveActivity and SellerAllOrderFragment2, switch to "https://".

A shared base-URL constant would be cleaner. Every call site across the app concatenates its own scheme, though, so introducing one now would widen the change. For consistency with the other files I'll just change the prefix in these two methods. Paths, query strings, headers and callbacks stay as they are. A check should confirm that both built URLs start with "https://". Whether the host actually serves these endpoints over TLS still needs a look. Any other "http://" concatenations in this receiver should also be searched for.